The ETL operator configuration beans, including the time-difference value bean, have no value-based equality. Two configurations with identical content compare as unequal and hash differently. That breaks comparing configurations, detecting changes and using them in sets or maps. They need content-based equals and hashCode.

TimeDiffValueBean holds a single TimeDiffValueItem in value and inherits from AbstractAddNewColumnValueBean. Right now it falls back to identity equality, so any comparison of two deserialized operator trees fails even when the contents match. The same gap exists across the operator beans: JoinBean, GroupBean, SortBean, UnionBean, the cumulative sort beans and the others. I am fixing them together so that equality propagates through the nested structure.

For subclasses I delegate to super.equals first and then compare the local fields with Objects.equals, or with == for primitive fields. That way the parent's fields are respected. If the parent does a getClass check, the later cast to TimeDiffValueBean cannot fail, but I still need to confirm that AbstractAddNewColumnValueBean actually implements equals that way and does not use instanceof. hashCode mixes super.hashCode() with value so the two stay consistent. TimeDiffValueItem probably needs its own equals as well, or value comparison falls back to identity. A test should show that two beans with equal items are equal and share a hash, that a different value makes them unequal, and that a null value is handled.